The stroked text view ignores the size its parent gives it once it has padding. With an exact width or an at-most height, it still reports a larger size because padding and stroke are added on top. Parents then lay it out bigger than they asked for, and it can overflow its slot. It should keep an exact size as given and never go past an at-most limit.

In StokedTextView's onMeasure, useWidth starts from widthSize when the mode is EXACTLY and from the stroke paint's measured text otherwise. Padding and stroke are then added whatever the mode, and useHeight gets compoundPaddingTop, compoundPaddingBottom and strokeWidth the same way. Both values go straight to setMeasuredDimension. So with an EXACTLY width of 200 and padding 8 on each side, the view reports more than 200. An AT_MOST height is overshot just as easily. The view never checks its final size against the spec it was handed.

I could stop adding padding in the EXACTLY branch, but that would not fix AT_MOST, and it would mean more special cases. I'd rather keep the "desired size" sum as it is and pass each dimension through resolveSize with its own spec. That keeps an EXACTLY size as given, caps an AT_MOST one, and leaves UNSPECIFIED at the full desired size. The comment should say this. A test should set padding 8 on every side, measure with an EXACTLY width of 200 and an AT_MOST height of 20, and assert a measured size of exactly 200 by 20.